The native-ad loading code in this activity builds its ad loader through classes with opaque names, `l3.d_2` and its nested builder, and calls single-letter methods `b`, `c` and `a`. Nobody can tell what each call does. The same pattern appears across several activities. The goal is for native-ad loading to read as the public Google Mobile Ads loader API, with no change to what the ad does at runtime.

Today `loadNativeAd` does four things in order. It constructs a `d_2.a_2` with the activity and the `google_natveiids` string. It registers the native-ad callback with `b`, attaches `AdFailureListener` with `c`, and builds the loader with `a`. It then hands that loader to `AdHelper.loadWithTestDevice` along with an `i2_2` request. I read these as the builder steps of the SDK's ad loader, because the sibling activities follow exactly the same sequence. So I am switching to `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build`, importing `AdLoader` and dropping the `l3.d_2` import.

I am deliberately not touching the callback type `b_2.c_2`, the request `i2_2`, or the helper call. Renaming those is a wider change that needs its own check. The risks are type compatibility: `forNativeAd` has to accept `b_2.c_2`, `withAdListener` has to accept `AdFailureListener`, and `loadWithTestDevice` has to accept an `AdLoader`. The compiler will confirm all three. I am applying the same substitution in the other activities that share this pattern. A manual check should show three things: the shimmer still hides on failure, the ad still fills its placeholder, and a late ad after the activity closes is still released.